The attendance roster handler in sub32 parses the server reply into a local variable named `obj`, which says nothing about what it holds. Give this parsed JSON response a clearer name so the parsing block is easier to read, with no change in behaviour.

In the response handler, `jsonresult` is parsed into a JSONObject called `obj`. It is then read twice: once for `xidedu.xmsg`, to check for "NoLogin" or "Ok", and once for the `rollbookuser` array that fills `m_orders` with Feed entries. The name `obj` is generic and does not show that this is the parsed server reply. I'll rename it to `json`, which pairs naturally with `jsonresult`, the string it comes from.

This is a local rename inside one try block, so there are only the two reads to update. No fields, keys or control flow change. The JSON keys, the login redirect that sets `editchk`, and the loop over `rollbookuser` all stay as they are. A behavioural test isn't really needed. It is enough to confirm that the code compiles and that the roster still loads for an "Ok" reply.